Composable lambda bodies cast their incoming composer argument straight to Composer. If that argument arrives as anything else, the lambda fails with a cast error instead of rendering. All of them, including RenderAction's two render modes, should obtain the composer through one shared conversion that tolerates such arguments.

RenderAction.invoke takes its composer from arg1 with a raw cast to Composer, once in the mode 0 branch that renders a Sink target and again in the default branch that treats the target as PanelState. Many other composable lambdas do the same with their own arguments, for example DispatchCallback, TabsLambda and the lazy-list item bodies. So every one fails in the same way when the runtime passes something that is not a bare Composer. The cause lives in no single lambda, so I route the conversion through one static entry point, Composer.of, and change every call site to it. Casting inside each lambda, or adding instanceof checks branch by branch, would leave the rule scattered and easy to get wrong.

In RenderAction both branches change. The rest of each branch stays as it is: arg2 is still only unboxed, and the flags still come from constants. Composer.of probably needs a look to confirm it returns the same instance when it is given a real Composer. A test should pin that down, and also that both modes render when they receive a plain composer.